When building the IN filter for a verification classification type, selected tree nodes from other types can be swept in. Any node id that merely contains the type string counts as a match. Only nodes that actually belong to that type's value should be included, so the filter is correct.

The loop over treeMap adds a value to typeChild whenever the entry's key contains typeArr[i]. Keys are built as ssId + "_VERIFY_CLS_" + type + value, so a substring check is too loose. A type name that appears inside another type's name, or inside a value, or even inside ssId, makes foreign entries match. Their values then leak into this type's IN list. I could tighten the substring check to include the ssId and middle prefix, but a prefix match can still collide when one type is a prefix of another. Instead I rebuild the exact expected id from ssId, CLASSIFY_COL_MIDDLEFIX, the type and the entry's own value, and require equality. That only works if CLASSIFY_COL_MIDDLEFIX is really "_VERIFY_CLS_", which still needs a look.

If nothing matches, no IN filter is added for that type, as before. The comment describing the matching rule should be updated to match. A test should use two types where one name contains the other and check that each IN list holds only its own values. It should also cover keys from a different ssId.